The misc features click handler decides what to do with each feature by comparing its type against the bare numbers 0, 1, 3 and 4. Readers have to trust a comment to know what each number means, and these values can drift out of step with the feature definitions. Give the feature types meaningful names so the handler reads clearly, with behaviour left unchanged.

In MiscFeaturesFragment's item-click handler, types 0 and 1 load the first parameter as a URL in the web view. Type 3 formats a URL with the current language and then dismisses the fragment. Type 4 builds a URL using the primary server's driver ID. Only comments explain the first two branches, and 4 has no explanation at all. I'll compare against named constants on MiscFeature instead: WEBVIEW_TYPE, WEBVIEW_TYPE_2, POIS_TYPE and DRIVER_TYPE. Keeping them on the model class means other code that reads types can share them. This matches the rest of this cleanup pass, where the voicemail version 1000 becomes TaxiMessage.VOICEMAIL_VERSION and server ID 36 becomes DekalbUtils.SERVER_ID.

An enum would be tidier, but getType() returns an int that probably comes straight from server data, so int constants avoid a conversion layer. The constants have to hold exactly 0, 1, 3 and 4, or dispatch changes silently. A small test should pin those values, and the branch order has to stay as it is. I also need to check for other places that compare against these numbers. The "types 0 and 1" comment may now be redundant.